A static-analysis cleanup is needed in the cost set-up generation code and its related helpers. Several methods assign a freshly computed value to a local variable only to return it on the next line. The analyzer flags this, and it adds noise. The returns should be direct, with behaviour left exactly as it is.

In GenerateCostSetUpService, the method that builds a SalaryfileInfo stores the new object in a local and then returns that local. The branch that stacks position cost entries does the same with the result of superpositionCostCfg. Neither local is read again or given a meaningful name, so it only exists to be returned. The fix is to return the expression itself. Each constructor and call keeps its arguments and its order of evaluation, so results and side effects do not change. I considered keeping the locals for debugging, but their names add nothing the method names don't already say.

Related classes have the same pattern and I'm fixing them together: the onhold-bill status map in AddCalPersonHelper, the two encode wrappers in CalSalaryReleaseThreadTask, and three query helpers in GenerateCostSetUpHelper. A test is hardly needed. The existing tests around these callers should pass unchanged, and a clean analyzer run would confirm the warnings are gone.